NoAutoScrollLayoutManager does not build against the real androidx RecyclerView library. It is meant to stop the list from scrolling on its own to bring a focused or requested child into view. That behaviour needs to work again, so the surrounding screens compile and keep their scroll position.

Right now the class extends LinearLayoutManager and calls a super constructor that takes only an orientation. It also marks two methods, k0 and l0, with @Override and has them return false. Those names are unclear and match nothing in LinearLayoutManager, so @Override fails and the no-scroll intent never reaches RecyclerView. A constructor that takes only an orientation also probably does not exist there.

The fix is to override the two real requestChildRectangleOnScreen overloads, the four-argument one and the one with focusedChildVisible, and have both return false. The constructor should take a Context and call the context, orientation and reverseLayout constructor with reverseLayout set to false. Adding the Context changes the public signature, so every caller that builds this manager still needs a look, much like NoteLayoutManager and its fragment are being moved to real framework names. A test should check three things: requesting a child rectangle returns false, the list does not scroll, and the layout keeps the given orientation without reversing.